The tab views (feed, date, date-list, message) and the feed image grid use extension calls with unclear names such as `a`, and helper classes like `g_2`. Readers can't tell from these names what a call does: whether it sets a click handler or a text colour. The project should call the readable Anko extensions for click handling and text-colour resources directly. This makes the tab-selection and click code readable and maintainable. Behaviour should stay the same: the same tabs highlight, the same indicators show or hide, and the same clicks fire.

In FeedTabView, the click on the recommend and watch layouts is wired through an extension named `a`, imported from `org.a.a.b.a.a`. The text colour in `selectTab` is set through another `a` taking a colour resource, imported from `org.a.a.a`. The two share a name but do unrelated things, so the call sites don't say what they do. The sibling views use `g_2.a(view, colorRes)` for the same colour job. MessageTabView already imports a readable `textColorResource`, but from the same unclear package. I want every one of these files to import from `org.jetbrains.anko` instead. Clicks will go through `sdk25.coroutines.onClick` and colour through the `textColorResource` property.

I'm choosing the named Anko extensions over a small local helper because MessageTabView already uses `textColorResource` in that form. Going with Anko keeps all the tab views consistent and reads naturally as a property assignment. The `selectTab` logic stays as it is: it checks `selectedTab != tabInfo && tabEnabled[tabInfo]`, accents the new tab, then greys the old one. The comments in DateTabView and DateListTabView note that an out-of-range index becomes current with no tab highlighted. I'm not changing that here. One thing to watch is that `onClick` from `sdk25.coroutines` takes a suspend lambda. The bodies here only call `selectTab`, or in FeedView read `enabled` and fire listeners, so that should be fine. I still need to check that the Anko coroutines artifact is actually a dependency.

FeedView also calls `loadImage`. Its named arguments have to match the current `loadImage` signature (`crop`, `blur` rather than `shadow`, `setBg`), so I'll update that call site while I'm in the file. A test should check that clicking each tab layout calls `selectTab` with the right index. It should also check that the selected text gets `R.color.accent` with its indicator shown, and the previous tab goes back to `R.color.text_light` with its indicator hidden.